Several helpers in the image utility misbehave on ordinary edge cases. Loading a PNG with the PNG flag but no target size, for example width and height of 0, still forces a scale instead of keeping the full image, and an undecodable PNG stream leads to a scale call on null. Watermarking a bitmap that already matches the mark's size recycles the caller's own bitmap. Resolving a real path from a URI that matches no rows throws instead of returning null. Streams opened for content URIs and assets are never closed. All of these should behave sensibly.

In the PNG overload of getExternalImage, the code decodes through the three-argument overload and then, whenever isPng is set, passes the result to scaleImage unconditionally. The three-argument path returns null for an undecodable stream and treats a requested size of 0 or less as keeping the full size. The PNG branch undoes both of those. It calls scaleImage on null, and with 0,0 it asks scaleImage for a zero-sized result, which probably fails or at least ignores the "full size" meaning. I will guard the scale so it runs only when the bitmap is non-null and both reqWidth and reqHeight are positive, and I will reword the existing comment to match. The same-instance check before recycling stays as it is.

The watermark helper scales the target to the mark's dimensions, applies the mask, and then recycles the scaled intermediate. The comment beside it does not mention that scaleImage can hand back the very bitmap it was given when the size already matches. In that case the code recycles the caller's target, and the caller did not agree to lose it. Copying the target every time would also fix this, but it wastes memory, and the simpler rule is the same one the rotation and PNG paths already follow. I will recycle the intermediate only when it is not the same instance as target.

Both getRealPathFromURI variants call moveToFirst, ignore its result, and then call getString. On an empty cursor that throws. I will use the boolean from moveToFirst and return null when there is no row. That seems the natural contract for "no such path", and callers probably already handle a null path from other failures. Still, call sites need a look to confirm that none of them dereference the result blindly. The cursor is still closed in both branches.

The content-URI loader, loadResourceImageFromeAssets, and the other asset or file loader that delegates to getExternalImage all open an InputStream inline and never close it. I will hold each stream in a local declared before the try and close it in a finally block, swallowing any failure from close so that a close error cannot replace the bitmap or the null result. A try-with-resources block would be tidier. I am keeping the explicit finally because it matches how the rest of the file is written, and because the last loader already declares its stream outside the try. The existing exception handling, which prints the stack trace and falls through to return null, stays the same.

The edge cases I care about: a PNG request with 0,0 must return the decoded full-width bitmap. A PNG request with a real size must still scale as before. A null decode must return null without touching scaleImage. A negative size must behave like 0, following the comment's "0 or less". For the mark helper, a target already at the mark's size must come back unrecycled, while a differently sized target still gets its intermediate freed.

Tests should pin each of these down. Decoding a 400-wide PNG with 0,0 and isPng true should report width 400. getRealPathFromURI against the external images URI, before anything is saved, should return null rather than throw. A target built at the mark's exact 20 by 10 size should not be recycled after getImageWithMarkImage returns. Stream closing is hard to observe directly, so I will rely on review for that part.